In EventInfoFragment's readOfflineState, the local variable names are misleading. The flag says whether a content directory exists, but it actually tracks whether the state file exists. The filename constant is named after router state, but it holds the event info file. The names should match what they hold so the method can be read and maintained without confusion.

readOfflineState builds a path from SDCardUtil.getContentDir plus "/eventinfo.json" and checks whether that file exists. If it does, result becomes true. If not, a flag is cleared and the read is skipped. The flag is called isContentDir, yet it is never set from the directory. It only mirrors stateFile.exists(). The constant routerStateFilename is probably left over from other offline-state code, because it names the event info file. Anyone reading this would misjudge what the branch guards.

I'll rename the flag to stateFileExists and the constant to eventInfoFilename, and update their uses in the path concatenation, the else branch and the if condition. Behaviour does not change: the same path, the same existence check and the same try block reading the FileInputStream. Both names are local, so nothing outside the method has to change. Tests need nothing new beyond confirming that the offline read still loads when the file is present and skips when it is absent.